The personal homepage shows the AD VIP badge based on the logged-in user's own status rather than the member being viewed, so other people's profiles show the wrong badge. Its two tabs also break when Android recreates the page. The badge should reflect the viewed member, and the tabs should survive recreation.

Right now the activity passes mineViewModel and memberId straight into the constructors of PersonalDynamicFragment and PersonalDataFragment. When the fragment manager recreates a fragment, it uses the no-argument constructor, so those values can't come back. The fragments therefore have to read memberId from their arguments and look up the shared MineViewModel themselves. The activity then only creates PersonalDynamicFragment(memberId) and PersonalDataFragment(), and the fragment classes change alongside it. There is a second problem in the observer that fills in the nickname and title. The iv_ad_vip visibility checks mUserInfo.isAdVip(), which is the logged-in user's saved flag. It should check it.isAdVip() on the member that was loaded.

A test should check two things. On a non-VIP member's page, the badge stays hidden even when the viewer is a VIP, and the reverse also holds. After the activity is recreated, both tabs still load data for the same memberId. I should also confirm that the shared view model resolves to the activity's instance, probably through Koin's activity scope.